The rain info screen has two problems. Its date picker's earliest selectable date is 1 February 1950, not 1 January. Also, when a query returns no count data, the three rain counts keep showing the previous query's numbers. Dates from January 1950 should be selectable, and empty results should display zeros.

The picker's lower bound comes from startDate.set(1950, 1, 1). Calendar months are zero-based, so month 1 is February and all of January 1950 is unreachable. Passing 0 fixes it. The end date is simply the current time and selectedDate is unaffected, so nothing else around the picker needs changing.

In the response handler, firstNo, secondNo and thirdNo are assigned from bean.getFirstcount(), getSecondcount() and getThirdcount(), and setRainNumberData() is called, but only inside an if branch. The condition probably checks that the result or bean is present. When that branch is skipped, the fields keep the previous values and the display is never refreshed, so stale counts stay on screen. I'll add an else that zeroes all three fields and calls setRainNumberData(), so the view always reflects the latest query. A test should confirm two things: the picker accepts 1 January 1950, and the three counts show zero after a successful query is followed by an empty one.